The static field on HomeActivity that holds the bottom navigation view is called lastFragmentIndex. The name suggests an integer index of the last fragment shown, but the field actually holds the BottomNavigationView. Several fragments and activities read it to highlight their own tab. The misleading name has already prompted a "despite its name" comment in one of those callers, and it makes every reader stop and check the type. Please give the field a name that says what it holds. Tab selection, back-button behaviour and tab highlighting must stay exactly as they are today.

HomeActivity declares the public static BottomNavigationView field lastFragmentIndex and assigns it in onCreate from findViewById(R.id.btmNavigationCW). The navigation listener compares its getSelectedItemId() with the tapped item so that reselecting the current tab does not rebuild the fragment. The back handling checks menu item 0 after showing HomeFragment. The setup code attaches navigationItemSelectedListener and checks item 0. Outside this class, MyMatchesFragment, ShopActivity, HomeFragment, MoreFragment2 and ShopFragment2 read the field to check items 1, 2, 0, 3 and their own item respectively. The problem is only the name. Nothing about the field is an index.

I am renaming the field to bottomNavigation, a straight rename with no change to its type, visibility or static nature. I considered two other options. Making it non-static, or exposing the view through an accessor, would change how callers reach it and whether they can still see null. That is a larger change than a naming fix needs. Just adding comments is what MoreFragment2 already does, and it has not helped. Since the field is public and static, every reference has to move together, or the build breaks.

Every caller keeps its null check, and that still matters. The field is only set in HomeActivity.onCreate, so screens like ShopActivity can run before it is set. Each caller also assumes its menu index exists. I am leaving those assumptions alone. The comment in HomeFragment mentions the old name, so I am updating it along with the code. Otherwise it would describe something that no longer exists. I also need to search the rest of the project, including layouts or any reflection-based lookups, for lingering uses of lastFragmentIndex.

A refactor like this mostly relies on compilation to catch misses. A useful check is that after launching HomeActivity, resuming each of these screens still checks its expected tab. Reselecting the current tab should still return false without replacing the fragment.